The preference helpers in AppUtils are named as if they store and return a device address. What they actually hold is an integer connection type per MAC: 0 never tried, 1 has the write characteristic, 2 failed. Call sites read misleadingly. Rename them so the name says what is stored, and keep behaviour unchanged.

Today AppUtils.saveAddress writes an int under KEY_ADDRESS plus the MAC, and getAddress reads it back with a default of 0. BleManager uses them to record whether a connection found the write characteristic (1) or failed (2). sortDevices and the preferred-device check then branch on that value. A line like "int type = AppUtils.getAddress(context, string)" reads as though it returns an address, which confuses anyone working on the sorting logic. I rename the pair to saveAddressType and getAddressType. I leave the preference key alone so values already stored still resolve.

Every caller has to move with the rename. That means the two saves in BleManager's connection handling, the reads in the preferred-device check and in the sorting loop, and the existing tests in AppUtilsTest and BleManagerConnectTest. The tests should keep pinning the same behaviour: 0 for an unknown MAC, separate values kept per MAC, and a type of 2 recorded after the connect attempt.